In the combined-order course list, a course that is selected but has no joint discount rule for the current number of courses does not get its pay price set. It keeps whatever the recycled row last showed, so a wrong price can appear. Such a course should show its full price, for example ￥399 when three courses are bundled and the course's discount only applies to two.

In CombineOrderCourseAdapter, reducePrice starts at 0.0. It is computed only when the item is selected, mData has more than one entry, and joint_discount_params has exactly one rule whose number equals the list size. tvPayPrice is assigned only inside that branch. When no rule matches, when several match, or when the item isn't selected, the text view is never written, and a recycled row shows a stale price. item.reduce_price is already reset to reducePrice unconditionally, so the order totals are fine. Only the displayed pay price is wrong.

The simplest fix is to move the tvPayPrice assignment out of the nested branches, next to the reduce_price reset. Every bind then writes price minus reducePrice, which is the plain price when no rule applies. I'm not adding an else branch for each failing condition because that would duplicate the formatting call. The comment about the single-rule requirement needs rewording. A test should select three courses where one only has a two-course discount, and assert that its row shows the full price, ￥399.